The profile load callback still implements the unclear `y1.n_2` and `y1.m_2` interfaces through methods named `g` and `o`. That makes it hard to read and keeps it out of line with the other request callbacks. It should implement Volley's standard response and error listener interfaces, so readers and tooling see plainly what it handles.

ProfileCallback currently implements `y1.n_2` and `y1.m_2`. Its success path is `g(String)`, which starts by hiding `activity.progressBar`. Its failure path is `o(y1.r_2)`, which switches on `mode`. These names say nothing about their role. The class comment still says "g handles every mode the same way", and that wording will go stale once the rename lands. The Reprint, ForgotPassword, CheckVoucher and Catalog callbacks are all moving to `Response.Listener<String>` and `Response.ErrorListener`. The profile callback should use the same types, so the request code can pass it wherever Volley expects its listeners.

I only rename the methods to `onResponse(String)` and `onErrorResponse(VolleyError)` and leave their bodies alone, so the behavior for each mode stays as it is. I write the Volley types fully qualified. I could import them as the sibling callbacks do, but the qualified names are enough here.

Anything else that calls `g` or `o` on this class directly still needs a look. A test should check two things. First, a successful response hides the progress bar. Second, each error mode still reaches its branch.